Searching trips in "Mis viajes" lists each offer as a loose card under the form. Nothing groups the results, and nothing tells the rider when a search found no trips. The results should sit together in one card that also carries the search's origin and destination. When there are no matches, it should say so plainly.

Right now "Buscar viajes" calls runDemandSearch directly, and the screen loops over offers whenever both ends are picked. Each offer gets its own TripCardContent. Nothing records that a search actually ran, so I can't tell "not searched yet" apart from "searched, nothing found". The rider gets silence in the second case. I'll keep a new state holding the search's seat form, set when the button is pressed. The results then render inside ResultsPanelContent only once that state exists. The card reuses the same quote and request plumbing. Tracking a flag on offers alone wouldn't capture which ends were searched, and the request pieces probably need those ends.

The tests should pin down two things. First, a successful search shows the "Viajes compatibles" heading before the trip card. Second, after changing the destination to Parque Sarmiento, a search with no trips shows "No hay viajes disponibles para esta búsqueda por ahora." before saving the search. I still need to check that changing the ends after a search doesn't leave a stale card showing.